The annotation helper in `app.annotations` refers to every type it uses through short, meaningless names such as `n_2`, `b_2`, `s_2`, `r_2` and `s0_2`. Its doc comment points to `r_2.a.a()`. Nobody reading it can tell which Kotlin reflection types are involved or what the visitor actually receives. The file should name those types by their real, descriptive names, and the doc comment should match. Behaviour must stay exactly the same: the same target-annotation check, the same ordered set of annotation class ids, and the same repeatable-annotation id.

`AnnotationUtils` does three things. First, `hasTargetAnnotation` walks a binary class with an anonymous visitor passed to `g`. Its `c` callback sets a flag when the visited class id equals `r_2.a.a()`, and it returns null for every annotation. Second, it builds a `LinkedHashSet` of class ids by mapping six fields of `s_2` (`a`, `k`, `l`, `d`, `f`, `i`) through `b_2.m`. Third, it derives a repeatable-annotation id from `s_2.j`. The logic is fine. The problem is readability: the imports, parameter types and return types carry names that say nothing.

The fix is to replace each unclear type with the name it stands for in the kotlin-reflect internals. `n_2` becomes `KotlinJvmBinaryClass`. Its nested `c_2` and `a_2` become `AnnotationVisitor` and `AnnotationArgumentVisitor`. `b_2` becomes `ClassId`, `s0_2` becomes `SourceElement`, `r_2` becomes `JvmAbi`, and `s_2` becomes `JvmAnnotationNames`. The doc comment needs the same update. I am deliberately leaving the member names alone: `g`, `a`, `c`, `m`, and the single-letter fields `a`, `k`, `l`, `d`, `f`, `i`, `j`. The overrides have to match whatever the interface really declares, so guessing friendlier names there could break the override or change which field is read. Renaming only the types keeps the change mechanical and behaviour-neutral. A typealias layer would also improve readability, but it would leave the real names hidden behind yet another indirection.

Before committing, I need to confirm that each new import resolves in the kotlin-reflect build we compile against. I also need to confirm that the nested visitor types sit under `KotlinJvmBinaryClass` under those names, and that `ClassId.m` and `JvmAbi.a` exist with the same shapes. The same kind of cleanup is probably under way in other files, such as the Dagger factories and the analytics integration. Callers of `getAnnotationClassIds` and `getRepeatableAnnotationId` only see `ClassId` now, so any code declaring the old type explicitly probably needs the same edit.

Tests should pin the behaviour so the rename provably changes nothing. `hasTargetAnnotation` should return true for a class carrying the annotation whose id matches `JvmAbi.a.a()`, and false otherwise. `getAnnotationClassIds` should yield the six ids in the listed order, with duplicates dropped. `getRepeatableAnnotationId` should equal `ClassId.m(JvmAnnotationNames.j)`.